The favorites list only refreshes when the screen resumes or when the full-screen player reports a change. A sound unfavorited from other places, such as more options, can linger in the list. The list should follow the stored favorites and drop an unfavorited sound at once, wherever it was unfavorited.

Right now `loadFavorites` fetches a one-off `List<SoundItem>` from `evvaTorRepository.getFavorites` and posts it into a `MutableLiveData`. The fragment calls it on every `onResume` and again whenever `BSUtils.eventUpdateFullScreenPlayerFavState` fires. Any other path that changes favorites depends on one of those triggers, so the list can go stale. The repository getter is changing to return `LiveData` (backed by Room, probably), so I make `favorites` a `MediatorLiveData` and attach that source through a small `showFavorites` helper. I do the same for categories, where the `sorted()` step moves into the source observer.

If `loadFavorites` is called again, the new source must replace the old one. Otherwise the mediator would be fed by two sources and deliver twice. So the helper removes the previous source before adding the next. `addSource` has to run on the main thread, and `viewModelScope` uses the main dispatcher, so that holds. The fragment then launches the load once in place of on every resume and on the player event, and the resume hook keeps only the screen-view logging. `state`'s `map` may need explicit type arguments once the receiver is a mediator.

A test should check two things. Favorites changed in storage show up in `state` without reloading. Calling `loadFavorites` twice delivers each change only once.